The base activity and several other SDK classes compare against bare numbers: orientation 1 to 4, an SDK level of 4, response codes like 0, 3005 and 10004, and a splash style of 0. Readers have to guess what each number means, and the code can drift from the platform's definitions. The checks should use the named values the SDK and Android already define, with no change in behavior.

In BaseActivity, setOrientation maps the integers 1, 2, 3 and 4 to landscape, sensor landscape, portrait and sensor portrait through ActivityInfo. Anything else goes to the default branch. setTransitionAnim calls overridePendingTransition only when Build.VERSION.SDK_INT > 4. Both work, but the numbers carry no meaning at the call site. I plan to switch on the SCREEN_ORIENTATION_* constants in JaldaNixPlatform and compare against Build.VERSION_CODES.DONUT. DONUT is API 4, so the comparison stays exactly the same. I have to confirm that the JaldaNixPlatform constants equal 1 to 4 in that order, or the mapping changes silently. They also need to be compile-time constants so they can be used in a switch.

The same cleanup goes across the SDK. BaseFragment uses HONEYCOMB in place of 11. SplashFragment uses a splash-style constant. ModifyNickFragment uses a ResponseCode value. BaseResultAsyncTask and StartAccountFragment use ErrorCodes. Each of those except BaseFragment, which already uses Build, needs an import, and each constant's value has to be checked against the literal it replaces. A test should check that each orientation value still produces the same ActivityInfo constant and that an unknown value still goes to the default branch.